Sharing from the image/GIF contest entry screen hands out a generic deep link instead of a link meant for media items. This affects the share sheet for both regular and contest posts, and the "copy link" action that puts a link on the clipboard. People who open the link probably don't land on the media item the way they should. All three paths should produce the media-style link for the feed item. The share text, label, contest marking and toast should stay as they are.

When the fragment sets up sharing, it takes one of two branches. If the feed has no contest, or the contest name is missing or empty, it builds a plain ShareHelper. Otherwise it formats the contest text with the post title and sets isContest. Both branches get their link from ShareHelper.getDeepLink(feed, activity, feedId). The copy-link handler calls the same method and puts the result on the clipboard. So every outgoing link from this media screen is the generic deep link.

I'll switch all three call sites to ShareHelper.getMediaLink, passing the same feed, activity and feedId arguments. I could change getDeepLink itself, but it is probably called from other screens that still want the generic form, so swapping it here is the narrower fix. That method probably needs to exist on ShareHelper with this signature, and I'll check that before building. Everything else passed to ShareHelper stays the same: the share type 4, the "media" tag, the label from getShareLabel(feed, "Media"), and isGif.

The copy-link path also logs through repository.logCopyLink using StripDataFactory.buildShareLink. That logged value is separate from the clipboard value, and I'm leaving it alone. The comment there still says the clipboard gets "the deep link", which is a little loose now, but it does no harm. A test should cover both share branches: each one passes the media link into ShareHelper, and isContest is true only in the contest branch. The clipboard should hold exactly the media link, while the logged link still comes from buildShareLink.